The drama-detail screens and some app utilities use names that mislead readers. Lists of unlocked episodes are called "Map", the current episode is called "ginde", the like flag is called "isLink", the page count is "j", and some locals are named "ALAppId", "getKtv" and "str1". The EventBus handler in the episode popup is named "WechatCallBack", though it has nothing to do with WeChat. I want names that say what each value holds, so the unlock logic is easier to read and review. Behaviour must stay exactly as it is.

DramaDetailSelfActivity creates one List<Integer> of unlocked episodes. It passes that same list into every DramaDetailFragment through newInstance, and into DetailGatherPopupView, which hands it on to each DramaSelFragment. When a reward ad succeeds, the fragment adds index and index + 1 to the list. An episode counts as locked when index > 1 and the list does not contain it. Calling that list a "Map" and the current episode "ginde" makes this shared-reference design hard to follow. So I want names that describe the values: a list of unlocked indexes, the unlock threshold, the current index, the like flag, the page count and the saved Android ID.

I am only renaming. Every one of these values is a field, parameter or local, so no caller outside these classes depends on the names. The Bundle keys "id", "index" and "is_like" must stay the same, because initView reads them back. The constructors take positional arguments, so the call sites in the activity and the popup only need their own variable names updated. Renaming the @Subscribe method should be fine, because EventBus probably matches handlers by the annotation and the parameter type, not the method name. I still need to check whether the project uses a generated subscriber index that would need rebuilding.

The list must still be passed by reference and not copied, so that an unlock in one fragment shows up in the others and in the popup. A test should check three things. First, episode 1 is never locked, and a later episode unlocks after its index is added. Second, a reward adds both index and index + 1. Third, a total of 65 gives three popup pages, and the last tab reads 61-65.